The channel-naming loop in netpio_temp12 is cluttered. For the four combined channels (12 to 15), it names a throwaway local for each of the two source channels, with a different variable name in every case, plus stray blank lines. This makes a simple rule hard to read and easy to get wrong when editing. I want it tidied so each combined name is clearly built from the two channels it joins, with no change in behaviour.

The loop runs i from 0 to 15 and fetches aChannel from device_channels. It declares the variable as null and assigns it on the next line, which is redundant. In the switch, cases 12, 13 and 14 join channel 6 with channels 7, 8 and 9. Case 15 joins channels 10 and 11. Each join is written as " - " between the two user names, and each case first pulls both source channels into locals named D0/D1, D0b/D1b, D0c/D1c and D6/D7. Those names exist only to avoid clashes inside the shared switch scope. They say little, and D6/D7 don't even match the indices 10 and 11 they hold. All other indices take a substring of DataString.

I'll declare and initialise aChannel in one statement and write each combined name as a single expression that calls device_channels.get with the two indices directly. That puts the pairing right where it is used. I considered a small helper or a lookup table of index pairs, but four one-line cases are clearer than adding another layer. Behaviour should stay identical: the same channels, separator and order, and the default branch is untouched. The names for indices 6 to 11 come from the default branch in earlier iterations, so the ordering dependency stays as it is. A test should check that channels 12 to 15 get the expected joined names from a known DataString.